In the waiting-state handling, the code compares activity template kinds and activity states against bare integers such as 27, 23 and 13. A reader cannot tell what these mean without looking elsewhere, and a typo would go unnoticed. The checks should read by meaning, and behaviour must stay exactly the same.

When a waiting activity is forced to finish, the code takes the activity template. If its kind is 27 and there is no fault name, it hands off to BpelActivityKind.forceComplete. Otherwise it releases the waiting event when the kind is 23, sets the activity state to 13 and sets stop reason 3 if a fault name is present. These numbers mean wait, receive and stopped, but only the surrounding knowledge says so. I am replacing them with the named constants ActivityTemplateB.KIND_WAIT, KIND_RECEIVE and ActivityInstanceB.STATE_STOPPED. The same naming is being applied across the other state and request-checker classes, so this file should match them.

I keep the scope small on purpose. The literal stop reason 3 stays as it is here. Every constant has to hold exactly the value it replaces, and that is worth checking against ActivityTemplateB and ActivityInstanceB. Nothing should change at runtime. Existing tests that force-complete a wait and a receive from the waiting state, with and without a fault name, should still pass. They should confirm that receive releases its waiting event and that the activity lands in the stopped state.